The create-group screen no longer lines up with its contract. The fragment types its presenter with the contract's view-side interface rather than the presenter-side one. It also uses an annotation import that is not a real support annotation and imports DecimalInputFilter from a package it no longer lives in. The screen needs to build and wire up again: the fragment should hold a presenter that can create the group, and its getBus override should carry the proper non-null annotation.

Right now CreateGroupFragment extends BaseFragment<CreateGroupContract.View, CreateGroupContract.Presenter>. In the contract, though, Presenter is the interface that extends MvpView, and View2 is the one that extends MvpPresenter. With the contract reworked, View2 becomes MvpPresenter<CreateGroupContract.View> and declares createGroup(groupName, bFree, fee, description). View becomes the MvpView with onGroupCreated and onCreateGroupFailed, and CreateGroupPresenter implements View2. So the fragment's second type argument has to be View2. Its own implements clause already names View, so it stays as it is.

I could rename View2 to Presenter, which reads better, but the presenter and the contract already use View2. Following them keeps the change to the type arguments, imports and presenter accessor and touches no other callers. In injectDependencies the presenter still comes from the same CreateGroupComponent the fragment was injected from, but the accessor is now view(). I need to check that the component really exposes view() returning View2.

The getBus override is annotated with an unclear `z` type. I switch it to android.support.annotation.NonNull, as the presenter does. I also point the DecimalInputFilter import at com.vallevo.common.utils.input. I should confirm the class lives there and that nothing else still imports the old filter package.

A test should check three things. The fragment receives a non-null presenter of the View2 type. Calling createGroup on it ends in onGroupCreated when the repo succeeds. It ends in onCreateGroupFailed when the repo fails.